When a member is asked to log in from the Saved Searches screen and enters the wrong password, nothing in our tests checks that they can still recover by requesting a password reset from that same login form. We want the test to also cover the forgot-password path. The member should see a confirmation that a reset email was sent, and the email should actually be addressed to them. This way a regression in the reset flow from this entry point gets caught.

The existing test opens Saved Searches and waits for the LoginFragment2 dialog. It tries a wrong password and checks the error message in the latest dialog, which it then dismisses. It confirms DeviceInfo.hasSession() is false, then logs in with "secret1" and waits for the fragment to go away. I want to extend this same scenario rather than write a separate test. The failed-login state is exactly when a member would reach for "forgot password", and the form is already open and holds the typed email.

After the failure I record the current latest dialog, then click forgotPasswordButton on the form. Because the request is asynchronous, I wait with AccountScreensTest.waitFor until a different dialog becomes the latest, so I don't read the stale error dialog. Then I assert the message text "We sent you an email with a link to reset your password." and check the server store's logged "mail" entries: the first one should be addressed to pat@example.com. After that, the regular login with the correct password should still succeed from the same form. The test name should be updated to say it also covers the reset.